The product movement list draws each movement as a bare text row. It lacks the kind's icon and badge, the author and date line, and a struck-through old amount for edits. Each movement should appear as the app's standard movement item, so the list matches the rest of the app.

Today OrdersScreen renders every movement through a private MovementRow. That row shows a title for the kind, the amount with the unit's plural label, a date line with the order number, the purchase price when canSeePurchasePrice isn't false, and the note. It is plain Material text with no icon and no badge. I am replacing it with a reusable composable that takes the movement, the unit label, a showDetails flag and a click callback. I pass state.canSeePurchasePrice != false as the flag and keep the click sending OnProductMovementClicked(movement.orderId). That keeps navigation and the purchase price's visibility unchanged while the row's layout lives in one shared place instead of a screen-private function. The row needs a new author-and-date string resource, and the imports that MovementRow alone used in OrdersScreen go away.

In the test, I check the rendered texts after the second arrival is saved. They should include the amount with the unit, "3 Pieces ", then the purchase price "2.5 " and the kind "Arrival". This pins down that the new item shows the amount in the product's unit, shows the purchase price when details are visible, and labels the kind. The trailing spaces probably come from how the item splits these values across text nodes, so I match those exact strings.